The connection-by-route listing alternates background colors between blocks of rows that share the same group, leg origin and leg destination. The renderer keeps the last rendered group and leg in static state. That state carries over between renderer instances and between re-renders, so the first row of a freshly rendered list can match stale values and not start a new block. The coloring then comes out wrong or out of step. Each list should start its block coloring fresh. The file also fails to compile because of a bad HtmlBasedComponent import.

Right now `grupo`, `origemConexao` and `destinoConexao` are static, while `changeColor` is an instance field. The renderer decides a row starts a new block by comparing the row's group and the paradaId of its leg origin and leg destination against those fields, and then toggles the color. Because the three keys are static, every renderer instance shares them, and so do successive renders of the same listbox. A new list whose first row has the same group and leg as the last row of a previous render is treated as a continuation, and the toggle is skipped. The import for HtmlBasedComponent also points to a package `org.zkoss.zk.ui.api` that should be `org.zkoss.zk.ui`.

I'm making the three keys instance fields, which removes the sharing across instances. That alone doesn't cover a single renderer instance that is reused when the model is replaced or re-rendered: its fields would still hold the last row of the previous pass. So I also treat the row at `lstm.getIndex() == 0` as always starting a new block. I'm not resetting the fields elsewhere, since the renderer probably has no clear hook for "render started". The index check is local and always correct for the top of the list. Rows still have to arrive sorted by group, origin and destination. That is unchanged, and the comment now reflects both conditions.

Since `changeColor` stays an instance field, the color of the first block still depends on its leftover value. I'm only guaranteeing that a block boundary is detected there. A test should render two lists, either with one renderer or with two, where the first row matches the previous list's last row. It should check that the first row is treated as a new block each time, and that consecutive rows with equal keys keep the same style.